When the cursor sits at item 0 or 1 and the thread type is not 2, an insert in the publisher is redirected to index 2. The text item there is then split at the cursor's character offset, which belongs to a different item. That cuts its text at an arbitrary point. The item at the redirected position should instead be split at its start.

Right now `currentPosition` is `focusInfo.position` when `threadType == 2` or the position is at least 2. Otherwise the insert is forced to index 2. If the item at `currentPosition` is a `TextItem`, `TextSplitter.splitFocusEditTextItem` always gets `focusInfo.textIndex`. The comment even admits that the original focus textIndex is kept. After a redirect, though, that offset was measured in item 0 or 1 (probably a title or similar field), not in the text at index 2. So it splits the wrong text at an unrelated point, or it runs past the end of that text.

The fix is to pass `focusInfo.textIndex` only when `currentPosition` equals `focusInfo.position`, and to pass 0 otherwise. Splitting at 0 puts the new content ahead of the existing text at index 2. I compare positions rather than re-checking `threadType` so the test stays tied to whether a redirect actually happened. I'll update the comment to match. A test should place focus at position 0 or 1 with a nonzero textIndex and check that the index-2 text comes through whole, after the insert. It should also check that a focus at position 2 or higher still splits at the given index.